Two fields in SeriesActivity have misleading names. `seasonAdapter` is not a season adapter; it is a MultiPurposeHolder that callers use to show interstitials. `schPrg` is an unclear abbreviation for the loading progress bar. Anyone reading or touching the episode/season loading code gets confused. I want both fields named for what they actually do, with no change in behavior.

In SeriesActivity, the MultiPurposeHolder built with `new MultiPurposeHolder(this, 3, new SelectAction(this, 1))` sits in a field called `seasonAdapter`. The real season list uses `listAdapter`, a SeasonAdapter, so the name is wrong. ActivityCallback.onItemClick only calls `showInterstitial(position)` on it, so `adHelper` describes its role better. The ProgressBar from `R.id.loading_dialog` is called `schPrg`. Because `loadingDialog` already names the NetworkHelper, I'll rename the bar to `progressBar` rather than something with "loading" in it.

Both fields are public and used from other classes. LoadCallback and ClickAction.page both toggle the bar's visibility, and so does DelayedAction in two places. ActivityCallback uses the holder. All of those references have to be renamed in the same step or the build breaks. Other classes probably touch these fields too, so I'll search the project for any remaining `schPrg` or `seasonAdapter` uses. I'm leaving the constructor arguments, initialization order and visibility calls exactly as they are. There's no logic to test. The build compiling is the check, plus a quick manual run to confirm the progress bar still shows and hides while paging, and item clicks still reach `showInterstitial`.